The click listener that product-type dropdowns use is named after product types, yet it is wired up by number mode (mode 1 here) and serves other dropdowns too. Give it a name that reflects its general role, so readers stop assuming it only handles product-type selections.

In ProductTypeCallback, once the adapter is set on master.productTypeAutoComplete, its onItemClickListener is built as ProductTypeItemClickListener(1, arrayAdapter, master). The first argument is a mode number, and the comment says mode 1 maps clicks through this adapter, backed by variantUomItems. So the class works as a dispatcher keyed by mode, and the "ProductType" in its name is misleading. I am renaming it to ItemClickDispatcher in app.callbacks. Adding a parallel class or an alias would leave two names for one thing, so I rejected that.

Inside this file only the import and the constructor call change. The arguments, mode 1, arrayAdapter and master, stay as they are, so behaviour should not change. The class file itself has to be renamed. I also still need to find every other place that builds the listener, probably other dialog callbacks, and update those too, or the build breaks. A quick check is that picking an item in the product-type dropdown still fills in the same values as it did before the rename.